On the merchant price list, the price-sort floating button never hides when the user scrolls down, because the hide branch only fires while the button is already hidden. It can also pop up on scroll-up when the list is not in grouped (sticky) mode. The button should appear on upward scrolls only in grouped mode, and disappear on downward scrolls so it stops covering the list.

In `onScrolled` both branches test `!sortPriceFab.isShown()`. For `dy < 0` that is correct: only show when hidden. For `dy > 0` it means we call `hide()` only on a button that is already hidden, so it does nothing. Once the button is visible, scrolling down never hides it. The fix for that branch is to require `isShown()`, so `hide()` only runs when there is something to hide. I'm keeping the guard rather than calling `hide()` on every positive `dy`, because scroll events fire often and the guard avoids piling up animation calls.

The show branch also needs a mode check. The button belongs to the grouped view, which is when `recyclerView` has `stickyAdapter` attached. The fragment probably swaps adapters elsewhere. I'll compare `recyclerView.getAdapter() == stickyAdapter` by reference. Hiding on scroll-down stays unconditional on the mode, so a visible button still goes away after switching adapters. The comment above the listener should be updated to match. A test should scroll down with the button visible and expect it hidden, then scroll up in grouped mode and expect it shown, then scroll up with another adapter attached and expect it to stay hidden.